The preference getters in SharedPreferencesUtil carry an unclear "3" suffix (getString3, getInt3, getBoolean3, getLong3). Callers have to remember that odd naming. Renaming them to plain getString, getInt, getBoolean and getLong makes the helper read like the standard SharedPreferences API.

SharedPreferencesUtil exposes static typed readers: getString3, getBoolean3, getInt3 and getLong3. Each opens the SP_NAME preferences in private mode and returns the stored value or the supplied default. What the suffix means is unclear. There is no overload or numbered family beside them that it would tell apart, so it is only noise at every call site. Here, onOptionsItemSelected in FunctionSearchListFragment uses it to read KEY_LAUNCH_CODE and KEY_LAUNCH_NAME before calling select. I am renaming rather than adding aliases so there is one name per getter and no dead duplicates. Behaviour stays the same: the same keys, the same defaults, the same SP_NAME file.

A plain rename of a public static method breaks every caller. So this fragment, TestFragment, SelectLaunchListFragment, BaseVolleyActivity, SignDetailFragment, ProjectPersonInListFragment, MonitorInitDialogFragment, NmProjectHomeFragment and probably other files all have to switch at the same time. I still need a project-wide search for any leftover "3" references, including getLong3. A successful build is the main check. A small test could store values and confirm that the renamed getters return them, and return the defaults when the keys are missing.